The recipe summary list adapter does not compile cleanly. It extends the list adapter base class as a raw type, so `items` has no element type. It also stores the grain's SRM color in an `int`, which does not match the field's type. The adapter should be typed to the ingredients it actually holds, and the color handling should take the SRM value without narrowing it, so the summary screen builds and tints grain icons correctly.

SummaryAdapter extends RefListAdapter without a type argument. Every row in its items is a MiscIngredient, but the raw base erases that, so the list has no useful element type. RefListAdapter is generic in T and is becoming a proper RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling adapters are being parameterised too. So I'll bind SummaryAdapter to RefListAdapter<MiscIngredient>. Its own type parameter T stays as it is; it is unused here, and removing it could break callers.

In the grain branch, the code assigns ing.mColorSRM to an int before passing it to SrmColors.srmColor. I'll make the local a double. That fits mColorSRM as a fractional SRM value, and it assumes srmColor accepts a double, which I still need to check. Color.parseColor still throws IllegalArgumentException on a string it cannot parse, so a test should cover fractional and boundary SRM values and check that the tint resolves without error.